In single-select mode, tapping a tag can crash or leave the wrong tags highlighted. This happens when the number of child views differs from the adapter's item count. Separately, with wrapped rows the measured width ignores earlier rows, so the view can end up too narrow. Selection should be reliable, and wrapped layouts should size to their widest row.

In the single-select branch of the click handler, one loop runs up to adapter.getCount(). Each pass resets checkedStates for index i and also calls TagView.this.getChildAt(i).setSelected(false). The existing comment already admits the assumption that child index i matches adapter position i. If the adapter has more items than there are attached children, getChildAt returns null and the call throws. If it has fewer, some children keep their selected look. I'm splitting this into two loops. The state map is still cleared over adapter positions, and the visual reset walks getChildCount(). Mapping children back to positions would be tidier, but two loops fix the crash with the least change. A test should click a tag while the child count and the adapter count differ.

In onMeasure, when a row wraps, width is overwritten by Math.max(lineWidth, childWidth). A wider earlier row is therefore forgotten. I'm folding the current width into that max so it only grows. A test should measure three rows where the middle one is widest.